TopicInviteActivity still refers to the recent-contacts DAO as RecentContactDao in the old data package. Other screens, including TalkDetailActivity and TopicDetailInfoActivity, now use RecentContactsDao in the db package. The invite screen should point at that same class so the build stays consistent and invited users keep being saved as recent contacts.

In TopicInviteActivity the field recentContactsDao is typed as RecentContactDao, imported from the data package. After sendInviteToUsers, the DAO is created lazily on first use from XiehouApplication's getDbHelper(). Each invited UserInfo is then passed to saveContact. The recent-contacts DAO is now RecentContactsDao under the db package. TalkDetailActivity and TopicDetailInfoActivity are being moved to it too, so this activity has to follow or it points at a different class.

The fix is limited to the import, the field type and the constructor call. I keep the lazy null check and the getDbHelper() argument as they are. I also keep the field name, which already reads recentContactsDao. I still need to check that RecentContactsDao accepts that helper and exposes saveContact(UserInfo). Another screen builds the same class from getDatabase(), so the constructor signature is worth confirming. A test should check that inviting users from this screen still records each of them as a recent contact.